The message codes that identify each backend call, such as "00010204" for course detail or "00000211" for collecting a course, are typed as bare string literals at every call to sendNetRequest across activities and fragments. The same code is repeated in several places, such as the comment screen, the course detail screen, the package detail screen and the collection list. Nothing shows what a code means, and one mistyped digit silently sends the wrong request. We want each request code defined once under a readable name and every caller to use that shared definition, with no change to what is sent.

Right now the comment activity's requests each pass a literal header code to sendNetRequest. These are course detail ("00010204"), collect ("00000211"), praise ("00010208"), comment submit ("00000210") and comment list ("00010209"). The same literals appear again in CourseDetailActivity, CourseEvaluateFragment, CollectActivity, CoursePackageDetailActivity and CourseEvaluationActivity. Other screens have their own, such as "00010224" for free buy, "00000212" for the collection list, "00010202" for the find-course home page and "00000207" for my courses. The codes are opaque, so a reader can't tell which endpoint a call hits without looking it up.

I'll collect these into one shared holder in the http package, HeaderRequest, with named constants: COURSE_DETAIL, COURSE_COLLECT, COURSE_PRAISE, COURSE_COMMENT, COURSE_COMMENT_SUNMIT, COURSE_FREEBUY, COLLECT_LIST, HOME_FINDCOURSE and HOME_MYCOURSE. COURSE_COMMENT_SUNMIT is a misspelling. If I keep it, it should be consistent everywhere it's used. I'm choosing static constants rather than an enum because sendNetRequest already takes a String. Changing its signature would ripple through BaseActivity and BaseFragment for no behavioural gain. Putting the constants on each activity would only move the duplication around.

The key requirement is that each constant's value equals the literal it replaces, digit for digit. A wrong value would quietly route a request to a different handler. The local request identifiers like COURSE_DETAIL and COURSE_PRAISE in CommentActivity have the same names as the new constants. Qualifying them as HeaderRequest.COURSE_DETAIL avoids any shadowing confusion, and the unqualified ones stay the activity's own int codes. Every touched file needs the import added. I also need to search the rest of the project for remaining literal codes so none is left behind.

Behaviour should be identical, so a useful test asserts each HeaderRequest constant's value against the known codes above. Beyond that, a quick pass over the affected screens should confirm the requests still succeed: detail, collect, praise, comment list and submit, free buy, collection list, home and my courses.